The shared ThinkingData helper class in androidx.lifecycle is named v0_2, and its members have single-letter names: f and g for the log switches, t, l and q for the loggers, n for copy-into, s for clone, u for retyping config values, and d for building facts from an event. Call sites in the remote-config state, the public entry class and the dispatch task read as noise, and no one can tell what v0_2.n(config, remoteConfig) does without opening the helper. I want the class and its members to have descriptive names, so the config code explains itself. Behaviour must stay exactly the same.

Today the helper class exposes a remote-config log switch, f, which TDRemoteConfig.enableLog sets and AppConfigState reads before formatting info messages. A second switch, g, gates strategy logging. The class has three loggers. t writes info under TDRemoteConfigSDK, l writes errors under that same tag, and q writes strategy info under TDStrategySDK. There are also three JSON helpers. n copies every key of src into dst and returns early if either is null. s returns a new top-level object holding the same values. u coerces each config value to the type named in the type object ("number", "boolean", "json", "string") and logs a failure through l. Every caller in AppConfigState, TDRemoteConfig and DispatchTask uses these opaque names, so the file's own comments have to explain what each call does.

The cause is only naming. Nothing is functionally wrong, so the fix is a pure rename. The class becomes TDHelpers. The members become remoteConfigLogOn, strategyLogOn, logRemoteConfig, logRemoteConfigError, logStrategy, copyInto, copyOf, applyTypes and factsOf. The name of each method should say how it treats its arguments. "copyInto" makes it clear that dst is mutated and existing keys may be overwritten. "copyOf" makes it clear the copy is shallow at the top level. I considered wrapping the old class with delegating methods under new names. That would leave two names for one thing, and enableLog writes the field directly, so a static field can't be aliased cleanly anyway. A clean rename of the class and every call site is simpler.

Everything else has to move with it. That means the import and every call in AppConfigState: applyTypes and copyInto in the "immediately" branch, the default-params merge, the cache loaders, the copyOf before storage.save(1008, ...), and the "fetch config too frequently" message. In TDRemoteConfig it covers enableLog, the copy of the state holder into params, the copies in the "next" and expiration branches, the default-params copy and the "remote config is expired" message. In DispatchTask it covers the copy into the state holder and the two logRemoteConfig messages. The Javadoc on the class still mentions the switches by letter, so it needs updating too. The strategy-side users of logStrategy, strategyLogOn and factsOf live in files I haven't touched yet, so I'll need to grep the project for any remaining v0_2 references before building.

On edge cases, semantics must not drift. The null guards in copyInto and applyTypes stay. copyInto still declares JSONException, so the existing try/catch blocks remain valid. AppConfigState's custom-fetch-params log still checks the flag before String.format runs. The error path in applyTypes still goes through the remote-config error logger, so it still obeys the remote-config switch.

For tests, the useful checks are behavioural. enableLog(true) should set remoteConfigLogOn and enableLog(false) should clear it. copyInto with a null src should leave dst unchanged. copyOf should return a distinct top-level object with equal contents. applyTypes should convert a "number" string to a number, and a bad value should be left alone without throwing. A compile-level check that no v0_2 reference remains anywhere in the project catches any call site I missed.